Several parameters and fields are confusingly named. In DebugHelp's Display overloads, a parameter is called `String`, which shadows the type name. Elsewhere, names such as `millesec`, `nMusic`, `lines` (which holds words) and `bAnimationLoopUpOrDown` (an int) mislead readers. I want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

The two Display overloads, one taking an int and one a float, have a parameter named `String`. Java accepts this, but inside the method body `String` now reads like the type rather than a variable. That makes `Stmp = String+Integer.toString(nNumber)` confusing to read, and it would get in the way if the body ever needed the type itself. I'll rename the parameter to `Stringtmp` and update the concatenation in both overloads. The forwarding call to the four-argument Display stays as it is. This fits the naming cleanup going on in sibling files, such as `Colortmp`, `Music` and `nAnimationLoopUpOrDown`.

Callers pass arguments by position, so renaming a parameter changes no call site. The field renames in the other files are different: every use of `nMusic` has to follow, including in BuchHelfer.Player. The same goes for `SetbAnimationLoopUpOrDown_alpha`, whose callers probably need a look. No new test is really needed. Compiling, plus a quick check that Display still prints the label followed by the number, covers it.